The new-project photo picker has layout problems. The album list is visible from the start, when it should stay hidden until the user taps Album. The camera tile's white label sits below the dark tile on the light page, where it can hardly be read. Wanted: the album drawer starts closed, and the camera tile's label is drawn over the lower part of the dark tile. Both should be covered by a test so they do not come back.

NewProjectGalleryTest already builds NewProjectActivity, seeds one photo into the media store and taps the third grid item: camera, canvas, then the photo. It then checks that the editor opens on a new project. It says nothing about how the screen looks. The album list, rvFileKind, probably shows as soon as the activity is set up. The camera tile's word probably comes after the ivShow image in its item layout, so it lands on the light background. I expect to adjust the layouts and the album toggle in the picker itself. This test file only needs to pin down the result.

Right after setup, I assert that rvFileKind is not shown, which checks that the drawer starts shut. For the label, I take the item view at adapter position 0 from rvFileItem and render it with FaceScreens.draw. I then scan one pixel row 18 px above ivShow's bottom, across the whole width, for any pixel whose red channel is above 0xC0. That row is inside the dark tile, so the only bright pixels there should come from the white word. I scan the full row rather than one point because the text width and position may vary. The photo tap and the editor-intent checks stay as they are. The collage picker test gets matching checks that the drawer is dark and that album covers are drawn whole.